The activity listing integral reward records uses a bare numeric request code, 10059, both to send the request and to route the reply. Screens that share that request, such as the consumption record screen, repeat the same number. Request IDs should come from one shared, named definition, so that they stay in sync and are readable.

Today the reward records query passes the literal 10059 to enqueue, and onDataSuccess switches on the same literal. The number means nothing on its own. The consumption record screen uses 10059 too, with ruleType "2" instead of "1". If anyone edits one copy of the number and not the other, the reply gets dropped without any error. I will replace both uses here with the named code HttpConfig already sets aside for the integral records request. The same cleanup is happening in the other activities, so the whole codebase follows one convention. The case label needs a compile-time constant, so that field has to be a static final int. I still need to check that.

Behaviour should stay exactly the same. The constant has to keep the value 10059, and the request parameters and the parsing logic do not change. A test should check that a reply arriving under that code is still parsed as reward records. It should also confirm that the constant's value equals the old literal.